Several problems show up on the industry picker screen. After I tap a different first-level industry, the old second-level choice stays selected until the new list arrives. If that list is empty, the screen crashes. Reload always repeats a keyword search, even when the search box is empty and the screen is showing categories. A failed search page also leaves the refresh and load-more spinners running and skips a page. The selection should always match what is on screen, and reload and paging should recover cleanly.

Right now, tapping a first-level item in lv_industry updates id1 and name1 and requests the second level. id2 and name2 keep whatever they held for the previous parent until getIndustryList2 overwrites them. Until then the activity holds a mismatched pair, and anything that reads id2 early gets a child of the wrong parent. getIndustryList2 then reads element 0 of the returned list without checking it. An empty or null sub-list throws. Clearing id2 and name2 on the first-level click fixes the gap. Guarding the preselect fixes the crash: pick the first entry only when innerIndustryList is non-null and non-empty, and otherwise leave both fields null.

The reload callback always resets page to 1 and calls getCateSearch with the trimmed search text. When that text is empty, the user is looking at the category lists, so reload should call getIndustryList instead. I'll branch on TextUtils.isEmpty of the trimmed text. I keep the search path as it is for a non-empty keyword, because that is the case reload already handles correctly.

In the search-result callback, the failure branch only shows the message. srl never finishes its refresh or load-more animation. page was already incremented by the load-more listener before the request, so the next attempt would skip the page that failed. On failure I'll call finishRefresh and finishLoadMore. I'll also step page back by one, but only when it is above 1, so a failed first page doesn't drive it to zero. I should probably check whether the success branch already finishes srl the same way, so the two paths behave alike.

Tests should cover four things. Tapping a new parent nulls id2 and name2 before the sub-list arrives. An empty sub-list leaves them null with no exception. Reload with an empty box calls getIndustryList, and with text it calls getCateSearch with page 1. A failed load-more stops both spinners and restores page.